The recursive enable/disable helper in ViewUtils depends on a project-local wrapper class, ViewGroupChildren, just to iterate a ViewGroup's children. AndroidX core already provides this. Switch to the standard library so the local helper can be retired and the project's own view utilities stay smaller.

Right now setEnabledRecursive sets the enabled flag on the given view. If the view is a ViewGroup, it builds a ViewGroupChildren wrapper around it, asks that wrapper for an iterator, and recurses into each child. The wrapper only exists to expose the children as an iterable. androidx.core's ViewGroupKt.getChildren gives the same thing as a Sequence with an iterator(), so I can call it directly from Java and keep the raw Iterator loop and the (View) cast unchanged. I'm not rewriting the loop around getChildCount/getChildAt because that changes more than it needs to.

Behaviour should stay the same: the parent is updated first, then each child depth-first, and leaf views are untouched beyond setEnabled. Other callers of ViewGroupChildren still need checking before the class can be deleted, and the androidx core-ktx dependency has to be on the classpath. A test should confirm that a nested ViewGroup tree ends up with every descendant matching the requested enabled state.